The delete-account screen should open with the signed-in user's phone number already filled in and should know which account it is deleting. Right now the phone field and the user id are never filled in. Separately, the verification-code countdown keeps running after this screen, the bind-phone screen or the login screen closes, and still updates views that are gone. Both should be fixed.

In DeleteAccountActivity, the fields phone and userId are declared, and initView passes phone to etInputPhone.setText right after mBinding.setView(this). Nothing assigns either field before that, so the input probably shows nothing, and userId is probably still null wherever the delete request later reads it. I'll fill both from UserInfoUtils.getInstance().getUserInfo() just before the setText call. That source may return null, for example when the session is already cleared, so I guard against that and leave the fields unset rather than crash. Reading from the shared user store is better than having every caller pass extras, since the data already lives there.

The countdown subscriber's onSubscribe disables tvVerifyCode and then keeps ticking with no handle kept. If the activity is destroyed mid-countdown, its callbacks still touch mBinding. I'll keep the Disposable from onSubscribe in a countDown field and dispose it in onDestroy after super.onDestroy. The null check covers the case where no code was ever requested. BindPhoneActivity and LoginActivity have the same pattern, so they get the same field and override. Tests should check that the phone is prefilled when a user exists, that the screen stays empty without one, and that no callback runs after destroy.